The league picker needs to list the leagues of whichever screen opened it, including the back-view screen of archived football and basketball matches. Its league source has been reorganised, and the picker still reads from the old place. The picker should show the leagues for the source it was opened for. The selected and excluded league ids it returns should be worked out against those same leagues, so each screen's filter still matches what the user ticked.

Today the picker takes `leagueFrom` from the bundle and asks the application for a league manager through `getLeagueManager(leagueFrom)`. It then reads `leagueManager.leagueList` in two places. The first is where it rebuilds `filterWordLeagueList` before splitting hot and other leagues. The second is case 1 of the result branch, where `joinLeagueIds` computes `selectedIds` from `selectThisTime` against the full list, and `excludedIds` the other way round. League data per source is moving into a registry-style holder. The back-view match manager, for example, loads the leagues of one month into a registry that the picker reads for `KEY_LEAGUE_FROM` 7. So the picker has to fetch its data through the application's by-type accessor and read that holder's `leagues`.

I am changing only where the data comes from, not the logic. The copies into `ArrayList` and the clear-then-add of `filterWordLeagueList` stay, so selection work still runs on a snapshot. A test should check, for each source type, that the picker lists the same leagues the source screen loaded. It should also check that case 1 returns the ticked ids as selected and the rest as excluded. Other callers of the old accessor probably need the same update.